The run tests only ever feed GPS fixes that move due north, so only latitude changes. A run's distance is therefore never checked for east–west movement, where a mistake in handling longitude would go unnoticed. The tests should run east at the same pace, and other tests should be able to feed fixes the same way.

Right now `fix(i)` steps latitude by 0.000036 degrees a second, about 4 m, while longitude stays at `LONGITUDE`. It then idles every live non-main looper so the location library's thread takes in the fix. On a northward track the distance comes from the latitude difference alone. A distance calculation that ignores the cosine of the latitude, or mixes up the axes, would still produce the expected kilometres and paces. I want the fixes to step longitude instead, by 0.000041 degrees a second. That should also be about 4 m at the test's `LATITUDE`, but I still need to check its value, so the expected distances, splits and pace per km probably stay as they are. If the step is slightly off, totals near a km boundary could round differently, so I'll verify those assertions rather than assume them.

Other test classes probably need to feed fixes too, and they would need the same looper draining. So I'm pulling the body out into a public static method that takes the `Gps`, a latitude, a longitude and a time. That way the draining lives in one place instead of being copied into each test. The per-second `fix(i)` becomes a thin call into it. The tests should pin down that an eastward run gives the right distance and pace per km.